The checkbox snippet code still imports its view helpers (dpToPx, dpToPxFloat, getThemeColor, resolveColor, setGradientBackground, setPaddingFromSpacing) from an old viewutils package. It should use the helpers' current locations, in line with the rest of the codebase, so that it keeps compiling as the helpers are consolidated.

This file pulls six helpers from viewutils. Other files in the same effort are moving the same names to shared homes. dpToPx, dpToPxFloat, getThemeColor and setPaddingFromSpacing come from app.snippet2. resolveColor comes from app.theme.AppHelper, and setGradientBackground from app.timer. The cause is that imports have been scattered across viewutils, utils and app.snippet2. The fix is to point each import at the location the sibling files now use. I will not add local wrappers or alias imports; matching the peers keeps one place for each helper.

The call sites should not need to change, as long as the new symbols keep the same signatures and receiver types. That is probably true, but I still need to check it for resolveColor, which is now a member of AppHelper imported by name. Whether other files still depend on viewutils needs checking separately. There is no behaviour to test beyond the module compiling. A rendering check on the checkbox snippet would confirm that colours, gradients and padding are unchanged.